The check classes send their chat warnings through MessageUtil, which sits in the generic utils.printing package next to unrelated helpers. Player-facing chat messaging should instead live in its own messaging package, under a name that says it handles chat messages. Every check that warns, including the on-ground modifier's sprint and nofall warnings, should use that home. The warning output must stay exactly as it is: same calls, same categories, same values, same extra text.

Right now OnGroundModifier imports eu.syrono.baymax.utils.printing.MessageUtil and calls MessageUtil.warning in three places. Two of them, in the head-threshold branches, pass Result(Category.SPRINT, 100.0D). The third fires when needsPatch is set, the fall distance is greater than 3 and getOnGroundThreshold() has reached 5; it passes Result(Category.NOFALL, 100.0D) and then resets the threshold. I am moving this responsibility into a messaging package as ChatMessages. That means swapping the import for eu.syrono.baymax.messaging.ChatMessages and renaming the three call sites. The arguments, the surrounding teleports and the threshold handling stay untouched.

I am choosing a clean move over leaving a MessageUtil shim that forwards to the new class, because one stale path is exactly what this reorganisation is meant to end. The catch is that every caller has to switch at once. Reach, SpeedClick, Scaffold, InfiniteReach, AIPacketListener and PacketSpamming all change alongside. Some of them use the three-argument warning overload with a trailing suffix string, so ChatMessages has to provide both overloads with the same signatures. I still need to check for other references to MessageUtil, possibly outside the checks. If the old class is deleted, the build will surface any I miss. A test should confirm that a sprint or nofall trigger still sends the warning with the same category and a value of 100.0, and that the nofall threshold still resets afterwards.